Deleting a user task record can fail or silently do nothing. The existence check closes the helper's shared database, and the delete then runs on that already-closed handle. The record for the given task should be removed reliably whenever it exists.

Inside the synchronized block on the app's SQLite helper, the delete method gets a writable database first and only then calls isExistRecord(taskId). The comment there says isExistRecord closes the database it opens. Since the helper hands out a shared database, that closes the same handle we already hold. The comment also assumes the database gets reopened for the delete call, but nothing reopens it, so db.delete on "usertaskinfo" with the taskID where clause probably runs against a closed database.

The simplest fix is to do the existence check first and only then call getWritableDatabase, inside the if. That way the delete always uses a fresh open handle. I could change isExistRecord so it stops closing the database, but its other callers may rely on that, and I'd need to check them first. With the reordering, db stays null when no record exists, so any cleanup later in the method must tolerate a null db. I should confirm that. A test should insert a task, delete it, and check that it is gone. It should also check that deleting a missing taskId does nothing and throws nothing.